The print settings still hang off the old application context, not the shared commons context used elsewhere. They also cannot remember whether the user wants only the selection, only the visible area, or the whole image fitted onto one page. The print dialog needs these choices stored so it can show the last configuration again.

Right now `PrintSettings` keeps a `final AppContext owner` that the constructor sets. It holds `attributes`, `printing` and `cancelled`, but has no field for what to print or how to lay it out. The surrounding code is moving from `AppContext` to `CommonsContext`: `AppThread`, `NoticeBase` and `AConfiguration` now call `CommonsContext`, and `PrintSettingsDialog` already gets its settings through `CommonsContext.getPrintSettings()`. So the owner type and the constructor parameter should become `CommonsContext`. Any callers still passing an `AppContext` need a look.

The dialog now reads `printSinglePage` to decide whether to preselect `singlePageRadio`. It no longer reads `fitToPage`. I am adding `printSinglePage`, plus `printSelection` and `printVisibleArea`, as public booleans beside `attributes`, because the dialog and print code already touch these settings through plain fields. Whatever else still reads `fitToPage` should probably move to the new field, which still needs checking. A test should check that a new `PrintSettings` starts not printing and not cancelled, with the selection and visible-area options off. It should also check that the dialog preselects the single-page radio when `printSinglePage` is true.